CameraActivity uses a bare literal 1080 as its default video resolution, both for the field's initial value and as the fallback when the launching intent carries no "resolution" extra. The default should come from the launcher's named full-HD value, so that it cannot drift from the values callers pass in.

Today `resolution` starts at 1080 and is read with `intent.getIntExtra("resolution", 1080)`. Callers go through WmCameraLauncher, which exposes named values for the resolution options and, going by this work, a full-HD one called `FHD`. The activity hardcodes the number instead. If `FHD` is an index or enum-like code rather than the pixel height, the activity's default may already mean something different from what the launcher's callers send. That needs a look at how `resolution` is consumed later in this class.

I reference `WmCameraLauncher.FHD` in both places: the field initializer and the `getIntExtra` fallback. They are the two spots where the default is spelled out, and they must agree. The activity already pulls `OPERATE_TYPE_PHOTO` from the same launcher, so this matches existing practice. A test should launch the activity without the extra and check that `resolution` equals `WmCameraLauncher.FHD`. It should also check that an explicit extra still overrides that default.